The bachelor screen's pager adapter is written against unclear short names such as f0, a0, a() and b(int). These say nothing about what it overrides, which makes the adapter hard to read and easy to break. It should read as a plain FragmentPagerAdapter with the same three pages and the same titles.

BachelorPagerAdapter extends a class named f0 and takes an a0 in its constructor. It overrides a() to return 3, b(int) to pick the fragment for each position, and a(int) to return the title strings. Nothing in those names shows that they are the pager's count, item and page-title hooks. The class comment asks that the position and title switches stay in step with the count of 3, and that is hard to check when the methods have no readable names. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, getItem and getPageTitle, and their bodies stay as they are. Renaming the methods without changing the superclass would not work, because the overrides have to match what the parent class declares.

The constructor type changes, so every caller changes with it. BachelorActivity now passes getSupportFragmentManager() instead of j(). Its filter-fragment code and drawer calls move to the matching named APIs at the same time: findFragmentByTag, beginTransaction, add, commit, closeDrawer, isDrawerOpen and setDrawerLockMode. Other users of the adapter probably need a look. A test should check that the pager shows three tabs with the expected titles, in order, and that each position gives the same fragment as before.